The profile requests in ProfileApi, saveProfile and removeProfilePic, build their JSON bodies with calls like jsonObject.u(...). This is not the standard org.json way of adding keys, and its name does not say what it does. The key set and values these requests send must stay the same, including Type, FullName, Gender, MaritalStatus, EmailId and PicName. The same cleanup is wanted across the other API classes so every request body is built the same readable way.

Right now saveProfile fills its JSONObject through a method named u, for Type "saveprofiledata", FullName, Gender, MaritalStatus, EmailId and PicName. removeProfilePic does the same for Type "removeprofilepic". Neighbouring API classes use the same odd calls: u for string values, v for booleans, and s for ints. The s call takes the int value first and the key second. I'm replacing every one of these with the standard JSONObject.put(key, value). That keeps the existing JSONObject type and the declared JSONException, and it avoids writing a wrapper that would keep the unclear names around.

In this file every value is a String, so there is no argument order to flip. The flips matter elsewhere, for example in DoctorsApi, OptionalPaymentApi and CouponsApi, where the s(value, key) calls become put(key, value). I'm keeping the key names and their order exactly as they are. I'm also keeping the module 13, action 2 RequestBody setup unchanged. A test should build each request and check that the resulting JSON has the same keys and values as before.